The shared base class for the app-level Robolectric tests lacks support for the new city, settings and weather-page suites. Location state leaks from one test into the next, and following an activity that a page has started takes repeated boilerplate. Tests should start clean and stay short.

The abstract AppTest starts the backend stub and calls stopKoin after each test, so each test gets a fresh Koin graph. LocationHelper.instance is a process-wide singleton, though, and under Robolectric the process outlives a single test. Observers that an earlier test's activities registered, along with its cached location, probably carry over and can fire into dead pages or skew the next test. Before each test I clear its observers and re-run initLocation. Replacing the singleton is the other option the code suggests, but that would need changes to LocationHelper itself.

SettingsTest and the other new suites keep opening a page and then checking which activity it started. I'm adding a generic follow(from, type) helper for this. It reads the next started intent from the shadow and asserts the component class name, so a wrong target fails with a clear message. It then builds that activity from the intent with setup(), which keeps the extras. If no activity was started, the intent is null and the test fails right away with an exception rather than a clean assertion message.